The shop screen can end up with empty entries in its top-products list. This happens when the saved list of top product IDs names a product that is not in the local store. The screen then misbehaves or crashes when it shows that list. Also, after a successful refresh following a failure, the retry view can stay visible. Missing products should be skipped quietly, and a successful load should clear the retry state.

In both onCreate and the success callback, the code splits the session's top-product IDs on commas and looks up each one with the query's findFirst. It then adds the result to topProducts without checking it. A lookup that finds nothing returns null, so the list gets null entries. The surrounding try/catch catches any exception, but a lookup that returns null throws none, so it does not cover this case. The adapter probably fails later on those nulls. I'll guard the add with a null check instead of filtering afterwards, so no null ever enters the list. The comment in the callback says the two loops must stay in step, so both get the same check.

Separately, the success path hides loadingLayout but never hides retryLayout. A retry that succeeds would leave the retry view on screen, so I'll hide it there too. A test should feed top-product IDs that include one unknown ID and expect only the known products in the list. It should also check that retryLayout is hidden after a failed load followed by a good one.